The transaction list adapter shows and hides the remark, flavour and topping rows through helper calls named `h` and `d` on the view holder. These names say nothing about what they do. A reader has to guess that one makes a view visible and the other removes it from the layout. I want this binding code to use the holder's descriptively named visibility calls, so the remark, flavour and topping logic can be read and reviewed directly. What each row shows must stay exactly as it is today. The same cleanup is being done in the other adapters.

In `convert` for `TransactionDetailsRetBean`, the adapter shows the remark row when there is text, with line breaks stripped, and hides it otherwise. For type 0 rows it hides `flavour`, builds the "group:attribute" string into `detail`, and shows `spacyOrFlavour` only when `topping` is non-empty. For other rows it hides `flavour` when group attributes exist; otherwise it builds the coriander and peanut flavour text and shows `flavour`. All of the showing goes through `helper.h(id, true)` and all of the hiding through `helper.d(id, false)`. Those names hide the intent, and they make it hard to tell at a glance whether a view is made invisible or taken out of layout.

From the call sites, `h` is the plain visibility setter and `d` is the "gone" setter. A false flag there means the view is removed from layout. The holder also exposes these as `setVisible` and `setGone`, and the cart, voucher and invite-code adapters are switching to those names too. I could wrap the calls in small local helpers, such as a show/hide pair, but that adds a second vocabulary on top of the holder's. Calling the holder's named methods directly keeps every adapter consistent.

The important constraint is that each call maps exactly. `d` becomes `setGone` with the same `false` argument, and `h` becomes `setVisible` with the same `true` argument. Swapping `d` for `setVisible(id, false)` would be wrong, because it would probably leave blank space where the row used to collapse. The type 0 branch hides `flavour` twice, once up front and again inside the attribute check. That redundancy is harmless, and I keep it rather than mix a logic change into a rename. The other adapters' edits follow the same mapping. The cart adapter also changes its `CartUtils.updateCart` argument to `mContext`. I should also grep for any remaining single-letter holder calls in this adapter.

A test should bind a few representative items and assert the resulting visibility states. The cases are: a remark that is empty versus non-empty; a type 0 row with and without a topping; and a non-zero type row with and without group attributes. In each case it should check that hidden rows are gone rather than merely invisible, and that the remark text has no line breaks.